The README's CheckMessage example fails on a message whose root element is outside the schema's namespace. It should report the file as a plain XmlObject, name the root element in the validation error, and still check the files that follow it.

Right now CheckMessage takes the type label from message.schemaType().getFullJavaName(). For a document the schema doesn't recognise, the schema type is the no-type, and that name is probably null, so the substring call fails before anything is printed. There is a second failure behind it. The "Invalid type" error for such a document is probably located at the start of the document. The cursor there is neither a start nor an attribute, so the code calls toParent, which cannot climb above the document. getName() then has nothing to return, and getLocalPart() fails. I check isNoType() and fall back to XmlObject's class name, which keeps the short-name logic working. For a startdoc cursor I move to the first child, the root element, rather than the parent. Elements and attributes are handled as before.

The test runs the example the way the README does, as a source file, first on a no-namespace file and then on examples/get-booking-list-request.xml. It pins the exact output. The first file is labelled XmlObject and gets a line -1 error named GetBookingListRequest. The second file is still reported as valid. The exit status of 1 is also pinned.